The statement provider no longer builds against the current shared APIs. The remote statement calls now require non-null arguments, the venue locator's Melbourne flag is reached through its shared instance, and the statement list holder is typed by its element, with its read-only view exposed as a property. The provider should compile and behave as before. The statement list and badge count should keep working. Missing tokens, patron numbers or ids should come back as failed results rather than crashing. Statements should show only when the venue flag is set and the user is logged in.

The provider declares `_statementsLiveData` as a `MutableLiveDataList` of nullable statement lists and exposes it by calling `asLiveData()`. The holder is now parameterised by its element type, and its read-only view is a property. So I type it by `PasStatementList.Statement`. The public `statementsLiveData` then carries statements directly, and the `countBadge` mapping works over that. `canShowStatements` calls `isMelbourneFlagSet()` on `VenueLocator` directly. The locator is now reached through `VenueLocator.instance`, which matches the member-session check in the deep link task.

The remote methods `requestMemberOtp` and `requestPatronPin` take non-null strings, but the provider's public functions still accept nullable ones. The PDF view model calls `fetchUrl` with values that may be empty or come from helpers. I could make every caller non-null, or make the remote accept nulls. Both spread the change further than I want. Instead I keep the nullable signatures and assert with `!!` at the call. Every call sits inside `runCatching`, so a null becomes a `NullPointerException` captured as a failed `Result`, which callers already handle through `getOrElse` and logging. That is the same shape as the existing "Period name is error" and "Url pdf must not be null" throws.

The query path fetches the token and patron number differently now. The token comes from the `getAccessToken(loginManager)` helper, as the PDF view model does. The patron number comes from `requirePatronNumber()`, which throws `NoPatronNumberException` when the value is blank, and that also lands in the failure result. Callers of `statementsLiveData` probably need a look for the changed element type. Tests should check that `fetchUrl` with a null token or id returns a failure rather than throwing. They should also check that a blank patron number fails the query, and that `canShowStatements` is false when the flag is off.